Many activities build their presenter through a protected factory method named clearCart(), even though it clears nothing and only constructs the presenter. The name misleads readers and anyone overriding it in a subclass. The method should be renamed across every activity to say what it does.

Right now NoValidateCodeThirdActivity's createPresenter() returns clearCart(), and clearCart() builds a NoValidateCodeThirdPresenter. Its Javadoc says onCreate's cast to INoValidateCodeThirdPresenter holds as long as clearCart() is not overridden. The same pattern repeats in ShowApplyInfoActivity, ReplenishActivity, TradeRecordActivity, SelectPayTypeActivity and several other activities, each returning a presenter interface, some of which are shared between activities. Nothing is wrong with the behaviour; the problem is the name, which suggests a cart operation and hides that this is the subclass hook for supplying a presenter.

I'm renaming it to buildPresenter() in every activity together, keeping each one protected and keeping its narrower return type, so the casts and overriding still work. The comments that name the method need updating too. Because this is a rename of protected methods, any subclass or test that overrides or calls clearCart() elsewhere has to be renamed as well. Otherwise it compiles as a separate, unused method and silently stops supplying the presenter. That still needs checking across the project. A test can confirm that createPresenter() still returns the expected presenter type.